The band stub used in tests cannot cover the Android 4.2.2 Samsung path. Every stub band advertises the same record, so a band in broadcast mode cannot be simulated. Phone code that handles characteristic reads the way older Android reports them never sees the read. Both are needed to test scanning, identification and replies on that path.

Today BandStub builds its `advert` ScanResult itself, so every stub band advertises the same record, and a test cannot show a band whose flags mark it as broadcasting. The scan code has to skip such a band, for example a flags record of 2, 1, 4 with the discoverable bits clear. I will let a test pass raw advertising bytes (length, type, data records). Those bytes are parsed with `ScanRecord.parseFromBytes` into a new ScanResult for the same device, at RSSI -60 and timestamp 0. This only works if it is called before `advertise()`, which probably reads `advert` when it starts, so I will say that in the doc comment.

The stub's GATT callback forwards only the API 33 form of `onCharacteristicRead`, the one that carries a value. Below API 33 the stack calls the three-argument form. Code written for API 17 overrides that form and so never hears about its reads. I will forward that form to the phone's callback too, rather than pick one by SDK level, because the stub cannot know which form the phone code overrides. The test should pin down three things: the broadcasting band is left out of `scannedDevices`, the serial is read as "001122334422", and the band answers a user-ID request.